The module layout editor mixes up where a module sits and how big it is. It reads each module's size through accessors named like position coordinates. As a result, the skip rule for empty modules, the highlight box and border, hover detection, and edge clamping all depend on names that say "position" while the screen needs width and height. Anyone reading or changing this screen is easily misled. I want the editor to use each module's actual width and height wherever it needs a size, so that drawing, hit-testing and keeping modules on screen clearly work from module dimensions.

Right now `ModuleLayoutScreen` calls `module.getPosX()` and `module.getPosY()` on a `Component` in five places. It uses them to skip zero-sized modules, as the far edge in `drawRect` and the extent in `drawBorder`, for the max corner in `isMouseOver`, and as the extent subtracted from the screen bounds `this.l` and `this.m` in `adjustBounds`. The real on-screen location always comes from `module.getPosition()`, a `Position`. So the component's own getPosX/getPosY are being used as a size. That naming collides with `Position.getPosX()`/`getPosY()`, which appear on the same lines. In `adjustBounds` you get `mod.getPosition().getPosX()` next to `mod.getPosX()`, meaning two unrelated quantities with the same name.

My plan is to read dimensions through `getWidth()` and `getHeight()` on the component and leave every `Position` access alone. The other route would be to keep the old names and add comments explaining them. That leaves the trap in place for the next person, so I don't take it. The `Component` side has to expose width and height. Every other caller of the old size accessors, such as module implementations that report their size, probably needs the same update. I still need to check those across the project. The arithmetic stays the same: `drawRect` still takes an end coordinate (position plus size), and `drawBorder` still receives the size plus one. That suggests it takes an extent rather than a corner, which I should confirm before touching it.

Edge cases worth pinning down in tests are the ones where the values differ. A module with zero width or zero height must be skipped, no matter where it is placed. A module larger than the screen must still be pinned at 3 by `adjustBounds`. A module near the right edge must clamp to screen width minus its width minus 3, matching the example in the method comment. `isMouseOver` should return true only strictly inside the rectangle spanned by position and size.